When the Mintegral native ad SDK reports a successful load but hands back a null or empty campaign list, our native agent reports nothing at all: neither a loaded ad nor a failure. The caller's load simply hangs, and the handler registered for that ad stays around. An empty result should be reported as a load failure, so callers can move on and resources get released.

In NativeAgent, both the bid path and the normal path register their handler in onAdLoaded before checking the list. The bid path puts it into bidHandlers, and the normal path puts it into nativeHandlers. The normal path also calls onLoadData and sets the request_id extra. Only inside the non-empty branch do we build the native param and call onNativeLoaded2. When campaigns is null or empty, nothing follows, so adParam never settles and the handler is left in its map. The fix is to add an else branch to each of the two paths that calls adParam.onLoadFail2 with the reason "campaigns is empty".

I keep registering the handler before the check rather than moving the put inside the branch. The failed load should go through the normal release path, and that release should drop the handler, though I still need to confirm the release code does remove it from both maps. The comments that describe the silent empty case need updating to say the load now fails. Other agents have the same gap, such as NativeLoadHandler with an empty list, and they get the same treatment. A test should feed onAdLoaded both a null list and an empty list on each path. It should assert that onLoadFail2 fires once and onNativeLoaded2 does not, and that the normal path still calls onLoadData and sets request_id beforehand.